The Trigger class is hard to read because several of its names say nothing about what they hold. A field called timer3 counts the ticks the trigger spends in its active state, and mode 4 uses it as a timeout. A local called values holds the left/right/top/bottom edge-inheritance flags. The paint2 graphics parameter is called place. Anyone maintaining trigger timing or rectangle inheritance has to trace the usages to work out what these mean. The names should describe their purpose, with no change in behaviour, so the trigger logic can be followed at a glance.

Today Trigger keeps a private int timer3. It is zeroed in the activation path before setState((short) 1) and in the slot-reset path. onState1 increments it every tick. In mode 4 it ends the trigger once timer3 / 12 reaches stats[28]. The existing comment already says it counts ticks spent in state 1, so the name adds nothing. activeTicks says what it is, and the comment updates with it. The field is private, so only this class can reference it. The rename stays inside Trigger and cannot break callers.

In inheritRect the local byte array values holds either the all-ones default or current.edges. It is indexed in the order left, right, top, bottom, as the existing comment notes. I'll call it edgeFlags. Its index meaning then reads naturally next to that comment, and the choice between source[n] and baseRect[n] becomes clearly flag-driven. I'm keeping the odd pairing exactly as it is: edgeFlags[2] gates source[1] for top and edgeFlags[1] gates source[2] for right. That pairing is intended, because flags and rect use different orderings. A careless reorder during the rename would silently swap top and right inheritance, so I'll check each branch after editing.

paint2 is an empty override. Renaming its Graphics parameter from place to graphics only matches the naming used elsewhere, for example DialogScript.drawText. Parameter names are not part of the override signature, so nothing else needs to change.

There is also a small cleanup in the PathSprite branch of onState1. A local frame is read from sprite.attrs[3], compared against 8, and then never used again. Inlining the comparison removes a misleading name, since attrs[3] is compared with a state value and passed to setState, not treated as a frame. Behaviour is identical: the sprite is set to state 8 only when it is inside the trigger's rect and not already in state 8.

Other files get the same treatment in parallel, including stepTimer, signCount and waitOver, and the named Graphics anchor constants. This class needs nothing beyond its own edits. Because this is a pure rename, a test should pin down what must not move. A mode-4 trigger with stats[28] of 5 should finish on the tick where the count divided by 12 first reaches 5, not earlier. The count must restart from zero on re-activation and on slot reset. inheritRect should produce the same left/top/right/bottom for a parent with mixed edge flags as before. A PathSprite inside the rect should be switched to state 8 once and not re-set when already there.